The withdraw record screen crashes when Android recreates it, for example after process death or when the system restores fragments, because the fragment can only be built with a status argument. It should restore correctly and keep showing the same status filter it had before.

Right now WithdrawRecordFragment has a single constructor that takes an Integer status and stores it in a field. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it could be created, the status filter would be lost. So I need an empty public constructor, plus a way to carry status across recreation.

I'm keeping the existing constructor so callers don't have to change. I'll write status into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. Moving to setArguments would be the more idiomatic route, but it would touch every call site. status is nullable, so I only save it when it's non-null, and I only restore it when the key is present. The "all" case stays null after recreation. A test should recreate the fragment and check that status is the same as before, including when it is null.